On the test server screen, tapping the request button with the page or rows-per-page field empty or holding non-numeric text crashes the app. Instead, it should tell the user to enter both numbers and not send the request.

Right now the click listener on btn_request reads et_page and et_rows and passes the text straight to Integer.valueOf. That throws NumberFormatException for an empty string or any text that isn't a number. Nothing catches it, so a plain mistake in input ends in a crash. The code's own comment already points this out. I'll wrap both parses in one try/catch. In the catch I call showToast with a prompt asking for the page number and the rows per page, then return before the HHDLog line and the request. I declare n and s before the try so the code after it can still use them. Validating each field on its own would work too, but one catch covers both the empty case and the bad-text case.

Some edge cases stay as they are. Negative numbers and zero still parse and go through. Values outside int range also throw, so they get the toast as well. A check should confirm three things: an empty field shows the toast and sends no request, letters do the same, and valid numbers still log and send in the order page then rows.